The settings screen fetches the app's version through a helper named as if it returned handset information, which misleads readers. Its file-name-from-URL helper wraps a one-line substring in a dead condition. This cleanup should change no behaviour.

In SettingMessageActivity, getHandSetInfo just stores getAppVersionName(this) in a local and returns it. It feeds the version label and the CheckVersionsAsy update check, so the name misleads anyone reading those call sites. I'll rename it to getVersionName, return the call directly, and update both callers. HomeActivity has the same private helper under the same name. Its curr_version assignment should move to the new name too, so the two activities read alike. Because the method is private, nothing outside either class should be affected.

getFileName sets filename to "" and then tests whether it is null or empty. That test is always true, so the method always returns the text after the last '/'. Returning the substring directly keeps every result the same. A URL that ends in '/' still yields an empty name. A URL with no '/' still yields the whole string, because lastIndexOf returns -1. A test should pin those two cases plus an ordinary path, and should check that the version label text is unchanged.